The meeting list screen encodes its state filter with bare numbers. The field that holds the current search state starts at -1 to mean "all states". The to-do entry point sets it to 1, and a comment is needed to explain that 1 is the "waiting to be held" state. The filter's value list also starts with a literal -1. A reader has to know these codes by heart, and they could drift out of step with the named state constants already used beside them. The state handling should read in terms of named states everywhere. The query sent to the server and the filter's preselection must stay exactly as they are.

Today `searchState` is initialised to -1. In `initData`, when the activity is opened with `isUndoFlg`, it is set to 1. The comment there explains that 1 is `STATE_WAITE_HOLD`. That value always goes into the first `SearchModel` as an int equality condition. Further down, the state filter's value list starts with a literal -1 and then lists `STATE_ORDING`, `STATE_WAITE_HOLD`, `STATE_CANCEL` and the other constants. So the same concept is written two ways in one class: literal numbers in some places, names in others. The comments exist only to translate between them.

My plan is to use `STATE_WAITE_HOLD` directly for the to-do case and to introduce a named constant for "all states" with the value -1. I'll use that constant both for the field's default and for the first entry of the value list. A name alone is not enough here. The -1 is sent to the server as the searchState condition, so the constant's value has to stay -1, or the initial query changes meaning. Where the constant lives and whether it clashes with anything in the class hierarchy still needs a look. I'll then shorten the comments so they refer to the names rather than restating numbers.

One thing to preserve is the to-do preselection index of 2 in the `FiltrateModel`. It depends on the value list order: all, then `STATE_ORDING`, then `STATE_WAITE_HOLD`. That order is unchanged, so index 2 still lands on the state that `initData` sets. The index itself stays a literal, and I'll leave it as is.

The same kind of cleanup belongs in nearby code. In the meeting create activity's trace task, `state == 7` should become a comparison against `STATE_FINISH`. In the receipt activity, the toast duration 0 should become `Toast.LENGTH_SHORT`. A test should pin down three things. The default initial query carries searchState -1. The to-do entry sends the value of `STATE_WAITE_HOLD`. The filter's default choice for the to-do entry is the value that `initData` set.